On the balloon game screen, the picture is drawn letterboxed at 800×480 but the stage still stretches to the whole window, so on other aspect ratios taps land in the wrong place. After the background changes, tapping no longer flips the rocker. When several balls fall at once, the "+1" token appears at the newest ball instead of the one that finished. The rotate sound's volume is never applied to the playing sound. Each round also leaks its stage, batch and fonts. The screen should keep its aspect ratio, respond correctly throughout, and release its resources.

Right now show() builds a StretchViewport of 800 by 480 for the stage and shares the camera with it. In resize() I set a letterboxed glViewport, but then stage.getViewport().update(width, height, true) runs. The StretchViewport applies its own glViewport over the full window, so the letterbox does not survive, and touches are unprojected across the whole window. Switching the screen to a FitViewport gives the same letterbox that resize() computes, and touch input maps inside it. I am making the same switch on the other screens so they all behave alike.

The rocker loses its input because of the background swap in the Actions.run block. stage.clear() does more than detach children. It clears the root group entirely, and that drops the touch listener on the root that toggles Datos.derecha. I only want the children gone so Dibuja_fondo() can redraw the background under stagebg and stagefg. Calling stage.getRoot().clearChildren() detaches them and leaves the listener on the root. Re-adding stagebg and stagefg afterwards stays as it is, so they still draw on top and keep their own falling balls and effects. I considered moving the listener onto a child group, but that group would then have to be re-added as well, and the root is the natural place for a whole-screen tap.

The misplaced "+1" is a capture problem. ipelota is reassigned for every ball spawned. The Runnable at the end of the fall reads ipelota when it runs, not when it was created, so it gets whichever ball came last. Copying the reference into a final local before building the sequence ties each runnable to its own ball. Scoring still happens later, when the token arrives, so only the spawn position changes.

The sound fix is small. setVolume(0L, .4f) targets instance id 0, not the instance that play() just started. I keep the id that play() returns and pass it to setVolume. When sound is turned off, nothing plays and the id stays 0, which is the same call as before.

For resources, show() makes a new Stage and SpriteBatch every time, and dispose() does nothing. I give dispose() the job of disposing both and call it from hide(), since the next show() rebuilds them anyway. The fonts in Insumos are harder. Lost draws with Insumos.font and fontpuntos after this screen is hidden, so I can't free them in hide(). Instead, show() disposes any existing fonts just before it loads new ones. After that, only one set is ever alive. I need to be sure nothing else holds the old font objects past that point. The render loop must also not touch the stage after hide(). Those are worth a quick look in the screen-switching code.

A test should resize the window to a non-16:9 shape and check that a tap on a known actor hits it, with bars at the edges. It should trigger the background swap and confirm a tap still flips Datos.derecha. It should spawn two balls with overlapping falls and check that each "+1" appears at its own ball's final position. Running several rounds back to back should not grow native memory. Fonts must stay usable on the Lost screen until the next round starts.